The Robolectric test helper for the KS home screen only covers the most basic scenario. Broader tests are wanted for sign-in, red rain, reward dialogs and the my-center data. Those tests break today for three reasons. User state carries over between tests. The helper crashes when it reads dialog text and no dialog is showing. Nothing waits for the data the home fragment loads after its startup delay. Tests should start clean, stay deterministic and read views and dialogs without boilerplate.

Right now `Home.open` starts an `AppServer`, applies the `prepare` block to its state and points `ApiClient.baseUrl` at it. It never touches `UserStore`, which is a singleton. If one test logs in, turns on the update prompt or disables the sign popup, the next test inherits that. So at the start of `open` I reset `UserStore` to known values: `showUpdate = false`, `login = null`, `signPopupEnabled = true`. Every test then starts as a fresh, logged-out user who can see the sign popup.

`dialogText` currently calls `shadowOf(dialog())` on a nullable result, so it throws whenever no dialog is up. I want it to return an empty string in that case. That lets `waitFor { dialogText().startsWith("恭喜获得") }` poll safely, and I wrap that wait in a `rewardText` helper. Tests keep reaching into the activity for views, so I add a generic `view(id)` that calls `findViewById` on the controller's activity.

The fragment loads sign info and red-rain data after a 2 s delay. `loadDelayed` advances the looper by 2000 ms and waits for the "getSignInfo 成功" log line. Red rain probably has no equivalent log line, so I read the private `redrainBean` field by reflection and wait until it is non-null. That is brittle if the field gets renamed, but it avoids changing production code just for tests. The new `HomeTest` cases should check visibility and text through these helpers. They should also confirm that the "other" channel issues only the `task/ball` request.